The shared click handler does not build against the libraries the app really ships: Material's password toggle, media3's PlayerControlView and its settings adapters and overflow layout manager, and Kotlin's function type. It casts to helper types and reads short members (k0, l, g, A, h, j, e) that those libraries do not expose. I want every click action to drive the real library classes and behave as it does today: the password mask toggle, the full-screen button, the audio and text track resets, the settings rows, the overflow show/hide, and the privacy callback.

Today each case in onClick casts this.target to a type such as PasswordToggle, TrackSelectionHolder2, TrackItemHolder2, OverflowController or NoArgCallback, and then reaches into members such as textView, controlView, k0, l, g and A. The player calls go through Media3PlayerImpl, SelectionParameters and SelectionParametersBuilder. None of these line up with the public surface of Material's PasswordToggleEndIconDelegate, media3's PlayerControlView and its inner adapters, or the Kotlin function type. The names are unclear and do not build against the real dependencies, so every case has to be pointed at what the libraries actually provide.

Where a public API exists, I use it. PlayerControlView.getPlayer() replaces k0, and Player.getTrackSelectionParameters() and setTrackSelectionParameters() replace the cast calls. TrackSelectionParameters.buildUpon() and build() replace the builder constructors. For the audio reset, enableTrackType(1) becomes setTrackTypeDisabled(1, false), and for text, ignoredTextSelectionFlags becomes setIgnoredTextSelectionFlags(-3). The privacy callback is cast to kotlin's Function0. The real targets are package-private or private classes: the toggle delegate, AudioTrackSelectionAdapter, TextTrackSelectionAdapter, SettingViewHolder and PlayerControlViewLayoutManager. Their state lives in private fields like editText, settingsAdapter, settingsWindow and the outer-instance this$0. I reach these with two small reflective helpers that read one declared field or call one declared method and wrap any failure in a RuntimeException.

One alternative is to rewrite the library logic here, for example the overflow animation start or the settings-row mapping. That would still need the private animators and popup, and it would drift from the library. So for cases 7, 11, 14 and 15 I call the library's own private methods directly: onFullscreenButtonClicked, onSettingViewClicked and onOverflowButtonClick. Per the existing comments, onSettingViewClicked keeps the same mapping (0 opens speed, 1 opens audio tracks, anything else dismisses), and onOverflowButtonClick keeps the same flow (reset hide callbacks, animate only for the show and hide ids).

There are several edge cases:
- getDeclaredMethod and getDeclaredField only see members declared on the class itself. That is why refreshIconState is looked up on getClass().getSuperclass() (EndIconDelegate), and why the PlayerControlView members use the explicit class, not a runtime subclass.
- The password branch still checks tx for null. It still restores the cursor only when getSelectionEnd is at least 0, and it refreshes the icon after the swap.
- If settingsAdapter or settingsWindow came back null, the code would throw. Probably that cannot happen once the view is inflated, but it still needs a look.
- Whether the release shrinker keeps these private member names still needs a look in the keep rules.

Other places need changes too. MediaLauncherOptimizeFragment's source and packageName become public @JvmField properties. That is probably so this Java handler, which imports the fragment, can reach them directly. Any other call sites of the old helper types will need the same treatment, and those types can then go away if nothing else uses them.

A test should pin down the following. Toggling a masked field removes PasswordTransformationMethod, toggling again restores it, and the cursor position survives both. The audio reset clears type-1 overrides, leaves the type enabled, sets row 1's subtext to exo_track_selection_auto, and dismisses the settings window. The text reset clears type-3 overrides, sets the ignored flags to -3 while keeping preferred languages, and dismisses. Settings rows 0, 1 and others open or dismiss as before. Both overflow actions start the right animation only for exo_overflow_show and exo_overflow_hide.